The animatable interfaces now expose the level as a Kotlin property instead of a getter function. CameraPlaybackRegistry still calls the old getAnimLevel() in its snapshot update, so it no longer compiles. It should read the level through the new property, and its behaviour should not change.

In the snapshot update, CameraPlaybackRegistry calls instance.holder.getAnimLevel() twice. The first call decides whether to drop the snapshot: a server-side level, a null level, or any state other than ENTER or WORK removes the instance. The second call reads gameTime, falling back to Long.MIN_VALUE when the level is missing. AnimationAnimatable's members are becoming vals, such as animLevel, ikChains and defaultModelIndex. The entity and block-entity animatables now override animLevel as a getter property, so the function name is probably gone from the interface.

The fix is a mechanical rename to instance.holder.animLevel at both call sites. The nullability stays the same, and both sites keep their safe-call handling. I could cache the level in a local variable and reuse it for gameTick. I'll keep the two reads as they are to stay faithful to the current code. Other callers of the old getters across the project probably still need the same sweep. A test should check that client ENTER/WORK instances still get snapshots and that server-side or null levels still remove them.